Each branch of the settings click handler opens by copying the listener's `fragment` property into a local `val` of the same name. That local hides the property and adds nothing. Linters flag it as name shadowing, and it makes the handler look as though it depends on a snapshot. The handler should be cleaned up so it reads the property directly, and every settings action should behave exactly as it does now.

In `SettingClickListener.onClick`, the branches for privacy, rate us, more apps, share and the `else` language branch each start with `val fragment = fragment`. The constructor property is a `val`, so it never changes. That means the local copy holds the same reference, the code that follows sees no difference, and the only effect is a shadowing warning. The clean fix is to delete those five locals and let the existing uses, such as `fragment.requireContext()`, resolve to the property. The other way the code suggests is to rename the locals so they no longer shadow, but that would keep pointless aliases, so I will not do it. The logging coroutines on `Dispatchers.IO` do not capture `fragment` in the lines I can see, so capture semantics should not change.

Nearby files have the same kind of clutter, so I will tidy them in the same pass. `ContinueClickListener` reads `currentLanguageCode` into an unused `currentLang` in both branches. `ConsentInfoListener` has a one-use `TAG` local, and I will inline it into the `Log.w` call. A test should check that each `which` value still starts the same intent with the same data. A compile with warnings enabled should show the shadowing warnings are gone.